The caption text in MultiAction's default branch is looked up through a raw integer resource ID passed to getTranslatedString. That number breaks silently whenever resources are regenerated. The label should resolve its string through a symbolic resource reference, so it stays correct across builds and can be traced in the code.

In MultiAction, every type other than 0, 1 and 2 casts first to PhotoGridBinding and second to TakePhotoActivity. It then sets captionLabel from getTranslatedString with a hard-coded integer. An ID like that is only valid for one generated resource table. Once resources are added or reordered, the number can point at a different string or at nothing. Nobody reading the code can tell which text is meant either. Other classes use the same pattern: DispatchLambda, DeferredAction, the item views and several activities. I'm moving them all to R references in one pass, so this file should follow suit instead of getting a local constant or a comment.

I'll import com.selvozo.R and pass R.string.multi_action. The string resource has to exist with the right text, so I still need to check the strings file. Nothing else in the branch changes: the casts, the Unit return and which types fall through to default all stay as they are. A test should run the default type and check that captionLabel ends up with the expected translated text.